The market and used-goods tabs cannot get their home feeds or category pages, because the dependency setup has no way to create those screens' view models. Each tab needs its own feed, chosen by its screen key, with the market feed as the default when no key is given.

Today MainModule registers only AccountViewModel and ChannelViewModel. The home feed view model and the category and super-category view models can therefore not be resolved through Koin. The screens that want them would fail at injection. HomeRepository takes a screen key, the product API, the category cache, the push tracker and the saved-state handle, which is typed V_2 (the name is unclear). The category view models take the cache, the tracker and that handle.

I register all three with viewModel and parameters. HomeRepository reads an optional String first and falls back to "market". I use getOrNull for that, so a screen that passes nothing still gets the market feed, and "polovna-roba" yields the used-goods variant. The saved-state handle comes in as a parameter and is not resolved with get(), because it belongs to each screen's navigation entry. It probably has to be passed in that position by the callers. A test should check that resolving with no key gives screenKey "market", and that passing "polovna-roba" makes isUsedGoods true.